The drawImage command draws nothing, or only a speck, on the canvas. The source and destination rectangles it receives are pixel values, like the web canvas drawImage call. The wanted outcome is that the chosen part of the image appears at the given position and size, in pixels.

Right now `MTCommandDrawImageScript` turns the model's source rectangle into fractions of the bitmap size, dividing `sx`, `sy`, `swidth` and `sheight` by `src.getWidth()` and `src.getHeight()`. It turns the destination into fractions of `params.width` and `params.height`. Those values then go to `canvas.drawBitmap`, which expects pixels. The source `Rect` is built by casting to int, so every fraction below one truncates to 0, which gives an empty or one-pixel source. The destination is a tiny rectangle near the origin. That explains the missing image.

The fix is to build both rectangles straight from the model's pixel values: `sx`, `sy`, `sx + swidth`, `sy + sheight` for the source and the matching `d*` fields for the destination. I am not rescaling to the canvas because drawImage arguments are already in canvas pixels. The int cast on the source stays, and it only drops fractions if the fields are fractional. A test should draw a known bitmap with a sub-rectangle and an offset destination, then check pixels inside and outside the target area.